CustomSeekBar exposes public static helpers, updateThumbAt and getSeekBar, that do nothing except forward to its own instance method and field. The anonymous Runnable and listener inside the class go through them instead of using the members directly. ColorLayer has the same pattern for its mask bitmap. Remove these pass-through helpers so the classes read plainly and stop exposing internals, keeping behaviour unchanged.

Today CustomSeekBar has two public static methods at the bottom. updateThumbAt(view, index, fromTouch) just calls view.applyThumbSize, and getSeekBar(view) just returns view.seekBar. Three places inside the class call them with CustomSeekBar.this: the posted Runnable, onProgressChanged and onStopTrackingTouch. Anonymous inner classes can already reach the enclosing instance's private members, so the indirection adds nothing. It also widens the public surface so any caller can read the SeekBar or drive thumb sizing.

I'll have those three spots call applyThumbSize directly, have the Runnable null-check seekBar directly, and delete both statics. I'm not making the members more visible, because the goal is less exposure. In onStopTrackingTouch the parameter named seekBar shadows the field. That code already uses the parameter for the null check and for getProgress, so the meaning doesn't change. In the Runnable the bare name seekBar refers to the field, which matches what getSeekBar returned. ColorLayer's getMaskBitmap and setMaskBitmap get the same treatment. I still need to search the project for any outside callers of these statics before deleting them. A test should confirm that the thumb size and position after a drag, and the single callback fired from onStopTrackingTouch, match the current behaviour.